TapeActionLambda is still written against the old Action interface and casts its accessibility argument to Element. Other classes have moved to the Callback contract with PointerState as the semantics configuration. It needs to follow suit, so track accessibility setup keeps compiling and working.

Right now TapeActionLambda implements Action and dispatches on selector. In case 0 it casts the incoming argument to Element before calling Labeler.setDescription with "Tape " plus the track title. Related classes such as FontFunction, RingLabelDrawer and SelectionModeUpdater now implement Callback instead. The new Tags helper treats PointerState as the semantics configuration it reads tags from. So this class has to implement Callback too, and case 0 should cast to PointerState. I'll also import kotlin.Unit, as the other converted classes do, since their return values are Unit-typed.

I'm keeping the selector switch and the subject/primary/secondary fields as they are and only changing the contract and the cast. Any caller that still passes an Element would now fail with a ClassCastException, so the call sites probably need a look, and Labeler.setDescription must accept a PointerState. A test should run case 0 with a PointerState and a Track. It should check that the description reads "Tape " plus the title and that the click and custom action still map to primary and secondary.